In MapCommon, two small helpers, the lat/lng string parser and getGPSCoordinates, store a result in a throwaway local and return it on the next line. I'd like that noise gone so these utilities read more directly, with behaviour unchanged.

ConvertStrToLatLng splits the string on commas, parses the two trimmed parts as doubles, and builds a LatLng. getGPSCoordinates concatenates "(" with the latitude, a comma, the longitude and ")". In both, the value goes into a local (mlatLng, gps) that is used only by the return on the following line. That adds a name with no meaning and no debugging value, and static analysis tools commonly flag it. Returning the expression directly is the smallest fix.

I'm keeping the rest as it is. The else branch still returns new LatLng(0, 0), the parsing stays as written, and the redundant String.valueOf calls stay so the edit remains purely about the temporaries. The output has to stay identical, since the doc comment says ConvertStrToLatLng parses this form back. No callers need to change. A round-trip test would confirm that a coordinate formatted by getGPSCoordinates and parsed back yields the same latitude and longitude, assuming the parser handles the parentheses.